Storage paths and preference keys are typed out as bare strings in many places. The draft folder path in the draft list screen is one of them. When one copy gets edited and another does not, folders or settings quietly stop lining up. Each of these values should be defined once and shared.

The draft screen's getDraftList builds its folder by appending the string "/autodraw/draft/" to UiUtil.getSdPath(this). It then creates that folder if it is missing and lists its contents. The same habit of writing literal paths and keys appears elsewhere: the temp and video folders, and the auto_record_key, have_show_auto_toast and agree_secret preferences. I am moving the folder paths into a shared Constant class and having this screen use Constant.DRAFT_PATH.

The constant has to keep the same text, including the leading and trailing slashes. Otherwise drafts saved earlier would no longer be found. Whatever code writes drafts probably builds the same path and should read the constant too; that still needs a look. Behaviour here should not change. A test should check that the resolved draft folder equals getSdPath plus "/autodraw/draft/", and that existing drafts still show up in the list.